While a toolbox alarm is ringing, other work that reaches the same ring service cuts it off. Tapping an action on the status-bar notice (dismiss, show or snooze) stops the service and the alarm sound with it. A plain reminder firing for another date takes over the alarm's foreground notification and then ends the service. Shift alarms have the same problem with another day's plain reminder. A ringing alarm should keep ringing, with its own notification, until the user acts on it, and any other reminder should appear beside it. Dismissing or snoozing should also clear a plain reminder that is still on screen.

Today `ToolboxRingService.onStartCommand` treats every start as if the service had nothing else running. The three status actions clear, show or reschedule the status-bar notice and then call `stopSelf(startId)`. When that start is the newest one, the service shuts down even if `mediaPlayer` is playing an alarm. The normal start path calls `startForegroundPlaceholder(alarmEnabled)` unconditionally. The plain-reminder branch then calls `startForeground` with `PLAIN_NOTIFICATION_ID`, detaches and calls `stopSelf`. So a second date's reminder arriving mid-ring first swaps the alarm's foreground notification for a placeholder, then for the plain one, and then ends the service.

The root cause is that these paths never check whether an alarm is ringing. `mediaPlayer` being non-null is the signal the service already has for that, so I use it as the guard rather than adding new state. Each status action stops the service only when `mediaPlayer == null`. The placeholder is entered only when nothing is ringing, because the ringing alarm already satisfies the foreground requirement of the new start. In the plain-reminder branch, if an alarm is ringing I post the reminder through `NotificationManagerCompat.notify` under `PLAIN_NOTIFICATION_ID` and return. This leaves the alarm's foreground notification and the running service alone. I prefer this to moving the foreground onto the plain notification, which would demote the alarm.

Once a plain reminder can stay on screen after its service has gone, or be posted on its own while an alarm rings, the user's dismiss or snooze has to remove it too. The plain notification is detached and not tied to the service, so `stopRinging` alone does not remove it. In the `ACTION_DISMISS` and `ACTION_SNOOZE` branches I also cancel `PLAIN_NOTIFICATION_ID` before stopping. While I'm in the plain-reminder branch, I replace the deprecated `stopForeground(false)` with `ServiceCompat.stopForeground(this, STOP_FOREGROUND_DETACH)`. That keeps the detach-then-stop behaviour the comment describes.

`AlarmRingService` has the same shape: an unconditional `startForegroundPlaceholder` and a plain-reminder branch that takes the foreground and stops. It gets the same two guards. While an alarm rings, the plain reminder is posted through `NotificationManager.notify` and the method returns. The comments in both services should say why the placeholder is skipped.

For edge cases: with nothing ringing, every path apart from dismiss and snooze should behave exactly as before. A lone plain reminder still goes to the foreground, detaches and stops itself, leaving its notification visible. The status actions still stop an idle service. Whether the ringing alarm and a plain reminder belong to the same date doesn't matter to the guard, since it only looks at `mediaPlayer`.

Tests should pin down the interaction, not just each path alone. For the toolbox service: ring an alarm, send the status notice's snooze action, then start the service with another date's plain reminder. The service must not have stopped itself or left the foreground. The last foreground notification must still be 4301 on the `toolbox_alarms` channel, and the plain reminder must show up as 4302 on `toolbox_notifications`. A second test fires a lone plain reminder and checks that the service stops itself, that the notification is no longer attached as foreground, and that dismissing removes it. For shift alarms, the test helper needs a way to arm and fire a given date without running the service, so that a day-shift alarm can ring and then another day's plain reminder can arrive. The service should stay alive with 4201 as its foreground notification and 4202 posted on `shift_notifications`.